The consent classes are written against opaque single-letter types and methods such as e.b.b.d.c_2, a() and d(). That makes the consent flow hard to read, check and maintain. They should use the public Google User Messaging Platform API types and method names, with the same behaviour.

Right now ConsentStatusCallback implements e.b.b.d.c_2.b_2 and overrides a(). It sets consentManager.formLoaded to true and then, if getConsentInformation().d() is true, calls requestConsentInfoUpdate with the onConsent callback. Neither the interface nor d() says what it means, and the nearby classes have the same problem. I want the UMP names instead: ConsentInformation.OnConsentInfoUpdateSuccessListener with onConsentInfoUpdateSuccess(), and isConsentFormAvailable() in place of d(). The logic stays exactly as it is. I rename rather than wrap the opaque types in adapters, because the public interfaces are what the SDK already calls back into.

This cannot be done in one file. ConsentManager.getConsentInformation() has to return ConsentInformation, otherwise isConsentFormAvailable() won't resolve. The error callback, the form-load callback, the factory and the menu check in LivrosActivity move to the same names. Status codes 1, 2 and 3 stay as raw ints. A test should confirm that the flag is still set first and that the re-request still happens only when a form is available.